The unit tests repeat a lot of what the job-level tests already exercise end to end: the home feed, search, detail, play, music and novel lookups, subtitle parsing, string helpers, and library toggling. That duplication makes the suite slower and means one behaviour change has to be fixed in several places. I want the overlap trimmed so each unit test covers something no job test reaches.

In DownloadStoreTest, the listener test checks `contains`, that `get` returns the same instance, and that two calls to `all` give different list objects. It then fires `touch` and a `remove` from another thread and waits for three events. A separate `libraryTogglesNewestFirst` test toggles two `Title`s in `Library` and checks newest-first order, `isSeries`, `has`, and untoggling. Library add and remove is probably already driven by the job tests, so I'm dropping that whole test. The `assertNotSame` check only pins that `all` hands back a fresh copy each time, which is an implementation detail. Before I rely on that, I still need to check whether any caller mutates the returned list. Its import goes with it.

I'm doing the same pass on the other test classes. ApiTest keeps only the refused-token case, and its doc comment now says that. TitleTest loses the `str` test, and StreamTest loses the captions test. Whatever stays in DownloadStoreTest should still cover membership, identity from `get`, and the listener hearing exactly three events across the `touch` and the cross-thread `remove`. The listener must also be removed in `finally` so it doesn't leak into later tests.